The single-option add-to-cart dialog no longer compiles against the current shared utility packages and library APIs. Its imports still name the old packages for list, number and snackbar helpers. Its Glide calls use short, unreadable method names where the real placeholder, error and transform calls should be. Several project calls also use names the rest of the app has since renamed: the tier-price lookup, keyboard root binding, goods-detail launcher and session key field. The dialog should build and behave as it did before, in line with the other dialogs and fragments being brought onto the same names.

Today the dialog imports ListUtils, NumberUtils and SnackbarUtil from packages named lists, numbers and tips. Sibling classes are moving to collection, number and snackbar, with network.NetworkCallback staying where it is. The image setup chains Glide calls through x0, y and K0. From the arguments these are clearly a placeholder drawable, an error drawable and a RoundedCorners transform, but the names themselves are unclear and won't resolve against the library API. I'll use placeholder, error and transform, matching the transform call the NewAdd2SPCDialog2 image loader now makes.

Beyond imports, four project-level calls need the names used elsewhere. In the non-selling-price branch the stage price comes from GoodsPriceHelper.getRangePrice. That becomes getTierPrice with the same arguments: price type, quantity, the option's number_price, units type, conversion number and base-to-middle rate. getRangeSuffix keeps its name, so the interval suffix code stays as it is. keyBoardView.bindRootView becomes setRootView. NewGoodsDetailActivity.startWithGoodsId becomes launch, which is called from the layout1 branch of the dismiss listener. In loadPromotions the skey comes from AppUtils.sessionKey, and MessageFragment is switching that same value to AppUtils.extraStringOne, so I'll follow that here. The field name is awkward, but it has to match what AppUtils exposes now.

I'm renaming call sites rather than adding compatibility aliases in the helpers. Aliases would leave two names for each operation and hide which callers were missed. Since the other dialogs are being changed in the same pass, one consistent set of names is cleaner. The renamed helpers still need a check that their signatures really match what I pass. That matters most for getTierPrice's argument order and for setRootView taking a View. A mismatch in argument order would compile silently if the types line up, and then give wrong prices.

Behaviour should not change. The picture branch still uses invalid as the placeholder and invalid2 on error, with rounded corners from common_image_radius. The no-picture branch still loads invalid2 with the same corner radius. The price branch still runs only when isSellingPriceMode is false. The dismiss listener still animates the window alpha back from 0.4 to 1. Any remaining references in this file to the old packages or names would break the build, so I'll search the whole file and not only the spots I already know about.

For testing, the key thing to pin is the tier price for a quantity that falls inside a number_price range, for each units type. That should match the value the dialog computed before. The promotion request should carry skey from the current session field. Tapping layout1 should open goods detail for the goods id. A quick UI check should confirm the rounded image and its placeholder and error states.